BindingErrorHandler's fallback branch performs a Compose modifier-node update on library-internal types that no app code uses. That ties the handler to Compose internals and keeps it from building cleanly. It should handle only the app's own binding-error variants.

Today the default case of invoke assumes an unrelated job. It casts obj to androidx.compose.ui.node.e_2, obj2 to a Function2 and target to l0.P_2, reads a() from it, and hands a new l0.q_2 to node.g. This has nothing to do with binding errors. Its types have unclear names and depend on Compose UI internals. That is the only reason the class reaches into androidx.compose.ui.node and l0 at all. I don't want to cast around it or stub those types. I'll move that branch verbatim into a separate BindingErrorHandlerLibraryPart. It stays in the source tree for reference but out of the build, through build-tools/not-built.txt.

In the handler, default now breaks, and one return of Unit.INSTANCE sits after the switch. An unexpected variant becomes a no-op instead of a ClassCastException. Probably nothing reaches it, but that caller list still needs a look. A test should check two things. The existing variants keep their results, and an unknown variant with arbitrary arguments returns Unit without casting them.